The toast helper is a plain function that takes the context as its first argument, so every screen repeats `this` or `activity` in each call. I want it callable directly on a context, such as an activity, so calls read more naturally. All behaviour should stay exactly the same.

Right now SignInActivity shows toasts through a top-level showToast that takes the context first. It does this when there is no network before login, in the error handler, and in onNetworkError. The other screens do the same: TMKInfoActivity, PhoneVerificationHelper, the playlist dialogs, PlayListSongsFragment and SettingsFragment. I'm making showToast an extension on the context so callers invoke it as a member. Inside an activity the receiver is implicit, so the calls here just drop `this`. Both overloads need to keep working: the string-resource one (R.string.connection_error) and the plain-string one (from getString). The optional duration must also keep working, because some callers pass none.

The invalid_credentials branching stays as it is. Only the exact message "invalid_credentials" gets the credentials toast, and a null error falls to the generic one. Every other caller of showToast has to switch over, including the new heart-icon listeners. A test should check that each call site still shows the same text with the same length.